A destination's "becoming visible" check answers true on every call while its transition targets Visible. Code that runs a one-time step on arrival, such as handing the shell its top bar, repeats it on each recomposition. It should fire once per key per arrival, and again only after the destination has left.

Today `isDestinationBecomingVisible` ignores its `key` and only compares `transition.targetState` with `EnterExitState.Visible`. A caller that pushes something on a true result therefore pushes it again on every recomposition. If each push builds a new holder, the home top bar's `AnimatedContent` probably sees a new target and restarts, which can keep the screen busy without end. I'll also key that `AnimatedContent` on the top bar itself rather than on its holder, so a fresh holder for the same bar doesn't restart it.

The checker gets a private `shownFor` field that remembers the last key it answered true for. Whenever the target is not Visible, the field resets and the check answers false. I start it at `this`, not `null`, so a `null` key still gets its first true. A different key while visible answers true again. The field is deliberately a plain field and not snapshot state: reading it shouldn't cause recomposition. A test should check four things: the first call gives true and a repeat with the same key gives false; a new key gives true; and after the target leaves Visible and comes back, the same key gives true again.